Our Robolectric test classes each carry their own copies of the same helper steps: running the main looper, waiting out the 800 ms double-tap guard, reading a TextView, grabbing a RecyclerView row or the latest popup, tapping a row, searching a list, walking the home menu to an entry, and opening a screen started for a result and handing its result back. The copies drift apart and clutter every test file. DeviceTest should lean on one shared set of these steps kept with the common test base, so that the tests read as user actions and a fix lands in one place.

DeviceTest currently defines its own helpers. idle() runs the main looper. pause() sleeps 850 ms because OnClickListenerWrapper drops taps within 800 ms of the last one. text() reads a TextView by id, popup() looks inside the latest PopupWindow, and row() measures and lays out a RecyclerView at 1080×1920 before it returns a view holder's itemView. tap() sends a down/up MotionEvent pair. The Pick class opens a screen started for a result and calls back onActivityResult. search() fills editTextSearch and fires IME_ACTION_SEARCH. kiosk() switches the home navigation and walks the menu rows, reading each row's MenuDataBean.DataBean tag until it finds target_url "prison/prison". ReportsTest and at least one other test class hold near-identical copies of open, Pick, the touch tap and the menu walk, so the same logic exists in several places.

I'm moving these into AppTestBase, which every test class already extends and which already has waitFor and the sign-in plumbing. The base gets idle(), settle() and pause(). Its sleep goes through a private helper that wraps InterruptedException in an AssertionError, so pause() no longer throws a checked exception. That is why several DeviceTest methods can drop "throws Exception". D2, D3, D12, D13 and D14_D15 lose it, and so does kiosk(). Each test still needs a check that it doesn't call anything else that throws. The device() helper still writes through a path and may still throw, so the methods that use it keep their signature. Its body moves to a shared write(File, String), which probably uses UTF-8 through StandardCharsets.

I want the call sites to say what a user does. The repeated "pause(); click(...)" pair becomes slowClick(activity, id), which keeps the wait-then-tap order in one place and makes it hard to forget the pause. row(hub.findViewById(R.id.rvSmart), n) becomes row(hub, R.id.rvSmart, n), which saves the cast-by-inference at every call. The existing row(RecyclerView, int) form still has to exist for the places that hold the list already, such as recordList(list) and rv. The popup-text reads in D12 go through text(View, int) on the popup's content view instead of casting to TextView by hand. I looked at just making DeviceTest's helpers protected and having other classes extend it. But the test classes are siblings, and the base is the natural owner.

kiosk() shrinks to tapMenu(home, "prison/prison"), then next() and the wait for tvTotalCount. The shared tapMenu has to keep what the local loop did. It switches to the menu tab, waits for R.id.recyclerView, pauses before tapping, starts the scan from index 1, and matches on the MenuDataBean tag stored under R.id.img_banner. If nothing matches it has to fail loudly, as the old "no kiosk menu entry" AssertionError did, not return quietly. The local later() stays in DeviceTest because only the device tests need to move the looper clock by whole seconds. texts() stays too.

Pick's behaviour has to carry over exactly. It asserts the started class name and builds the activity with setup() plus an idle. done() asserts that the screen is finishing, pauses, stops and destroys the controller, then calls callOnActivityResult with the request code, result code and result intent. DeviceTest's version kept the controller and ReportsTest's probably didn't, so the shared one keeps the controller so that done() can tear it down. The dropped imports (SystemClock, MotionEvent, EditorInfo, EditText, ShadowActivity, MenuDataBean, assertNotNull) confirm that nothing else in the file depends on them.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged in what they assert. The BP cuff flows in particular depend on the 850 ms wait before each tvAdd and tvRetry tap, and the hub and details popups still show "血糖(mmol/L)：5.6|" and "尿酸(mmol/L)：0.309|". If a slowClick lost its pause, those tests would fail because a tap is dropped. That makes them a good guard on the refactor.